On the pre-registration address tab, a client can end up with two default addresses of the same type. This happens when the default for a type is not the address with the lowest code. For example, a new delivery address is marked as default, and then another one is added without the flag. That second address is also saved as default. Each type should keep exactly one default, so an unflagged new address must stay non-default whenever the type already has one.

When an address is saved without the default toggle, the repository asks ConfExistPadrao whether the type already has a default. If the answer is no, the new address becomes the default. The query behind it only takes the other address of that type with the lowest COD_ENDERECO and returns its PADRAO, with IFNULL giving 'N'. Say the client's first delivery address is code 2. A later address, code 3, is saved as default, and code 2 probably loses the flag through the save path that handles an explicit default. When code 4 is saved after that, the query still looks only at code 2, sees 'N' and wrongly makes code 4 a default as well. The fix is to ask whether any other address of the type has PADRAO = 'S'. I will do that by adding the filter inside the existing subquery rather than rewriting it as a COUNT. The IFNULL and the empty-type case then behave as before: with no flagged sibling the result is 'N', so the first address of a type still becomes the default. The ORDER BY and LIMIT become redundant but do no harm.

While I am in this code I will also close the cursors. ConfExistPadrao gets a try/finally, and the next-code lookup gets an explicit close. The new test saves the client data, then adds DEPOSITO marked as default and LOJA unmarked, both of type E. It checks that the delivery addresses come out as "2:N,3:S,4:N".